When an official logs in, the app goes straight to the officials' home screen, but the offline copies of the desk lists are not refreshed for that official. Whatever the device synced earlier, possibly for someone else or for nobody, stays in place until some later sync happens. After an official logs in, the offline desk lists should be filled again for that official, so their desks show their own work when the network drops. Beneficiary logins should behave as they do today.

Right now `openHome` in MainActivity reads `UserType` from the shared preferences. It starts `PoCRANavigationActivity` for "Official" and `MainNavigation` for everyone else, then finishes. Nothing at login tells the sync machinery that the user changed. The offline desk lists are filled per user, so an official who has just logged in can be working from lists that belong to the previous state. The fix is to ask `SyncService` for a sync in the official branch, before starting the home activity. Beneficiaries don't use the desk lists, so their path stays as it is.

I'd rather use the existing `SyncService.requestSync` than call the list loaders (such as `Manager.getSanctionDesk4`) directly from the activity. That keeps network and database work off the login screen and goes through the same account and authority the periodic sync uses. It also leaves the work to the sync adapter's own scheduling and retries. One edge case: an official's details may not be fully written when `openHome` runs. That probably holds already, because the branch depends on `UserType` being present.

In MainActivityTest, `officialLandsOnOfficialsHomeWithModules` should check that exactly one sync request is made during login. I'll get the account through `AccountManager` using `SyncService.ACCOUNT_TYPE`, read `ShadowContentResolver.getStatus(account, SyncService.AUTHORITY).syncRequests` before starting the activity, and expect one more after the official logs in. I'll move the `Context` lookup to the top of the test so it can be reused. Counting the difference avoids depending on syncs the app may request at startup. It's also worth confirming that the beneficiary login tests don't break.